Migrating a folder from a previous installation, such as the adapter module folder, does not work. The file migration only handles single files, so a directory's content never reaches the backup or the new installation. Folders should be migrated with all their content, merged into the new installation's folder so that files shipped with the new version stay in place.

Right now AbstractMigrationFilesFromAnyVersion calls Files.copy with REPLACE_EXISTING in two places: source installation to backup, and backup to working directory. For a directory, Files.copy only creates the directory itself and copies none of its entries. If the target directory exists and is not empty, REPLACE_EXISTING makes it throw DirectoryNotEmptyException. That exception is an IOException, so the existing catch probably just logs it and the migration quietly does nothing.

I want both copy steps to go through one protected copy(Path, Path) method. Its default stays the single-file Files.copy with REPLACE_EXISTING, so every file-based subclass keeps its current behaviour. A folder migration like MigrateAdapterFolder can override it to walk the tree and merge. That is better than putting a directory check inside the base class, which would change things for every migration step. The existence check on the backup path and the logging of a missing source stay as they are. I still need to look at how the subclass creates parent directories inside the backup. The test should check that old.jar and module.xml end up in both the backup and the new adapter folder, that new.jar survives, and that a missing old folder produces the "adapter is not present to be migrated" log line.